The abstract binding base classes, ImageTextBinding2 among them, can only be built from views passed in by a subclass. Callers such as the new home fragment cannot inflate their layouts from them. Each base should be able to inflate its own layout directly from a LayoutInflater and parent, so adapters and fragments stay simple.

ImageTextBinding2 is an abstract ViewDataBinding. Its constructor takes the binding component, root and local field count, plus an ImageView and a TextView, and stores the two views. It has no entry point that produces an instance from a layout, so each caller would have to inflate settings_item_layout itself and then get the binding some other way. The adapters and the new home fragment probably want the usual inflate(inflater, parent, attachToParent) shape that generated bindings offer.

I am adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.settings_item_layout. DataBindingUtil looks up the concrete binding registered for that layout and casts it back to the base type. That only holds if settings_item_layout really maps to a subclass of ImageTextBinding2 in the binding mapper, which I still need to check. The sibling bases get the same method, each pointing at its own layout. A test should inflate settings_item_layout through this method and check that it returns a non-null binding with imageView and textView set, for both attachToParent values.